The window-insets dispatcher no longer compiles against the reworked onboarding and splash screens: the onboarding static it reads has a new name, and the splash screen's own insets helper is being dropped. The splash screen should get the same inset padding as the other screens.

In the insets switch, each kind but 14 reads a static from its screen's activity into an unused local, then pads the view with windowInsets.a.f(7) and yields the same windowInsets. Kind 13 reads OnboardingActivity.initialState. That field is now startPosition, which the new pager listener also uses as its starting page, so I point case 13 at it. Kind 14 is the odd one out: it hands off to SplashActivity.applyInsets. The reworked SplashActivity probably no longer offers that helper, so I still need to check that nothing else calls it.

I could add a new case 14 that copies the padding code. Deleting the branch is simpler, because kind 14 then falls into default, which already applies the same padding and returns the insets unchanged. The only extra effect is that default reads UserAgreementActivity.INITIAL_VALUE, which is harmless. A test should check that kind 14 pads the view from the f(7) insets and returns the same insets object, and that kind 13 behaves as before.